The bookmark sync and DAO code is hard to read because many local variables and parameters carry meaningless names like `v`, `str`, `s`, `localCallInfo` and `localCursor`. Maintainers have to trace each one to learn what it holds. Rename these so each says what it is: the synchronizer, the status code, the call info, the cursor. Behaviour must stay exactly the same.

In the message handler, the constructor takes a `LocalBookMarkSynchronizer` named `v` and stores it in `owner`. In both the `what == 0` and `what == 1` branches, a `CallInfo` named `localCallInfo` is built and passed to `logDebug` along with `msg.arg1`. Those names say nothing about what the values are. I'll rename the parameter to `synchronizer` and the local to `callInfo`. The same pattern shows up in the other files: `str` holding a status code in `SystemBookmarkDao`, `s`/`s2`/`value` holding result codes in `BookmarkHandler`, and `localCursor`/`bool`/`localCatalogInfo` in `ScrawlCountDao`. I'll use the same vocabulary everywhere (`code`, `cursor`, `info`) so readers see the same idea named the same way.

This is a rename only. No logic, string, or status-code arithmetic changes. The `owner` field keeps its name because other code probably reads `owner.context`. The one thing to watch is scope: reusing a name like `code` or `response` must not shadow or clash with another variable in the same block. A compile and the existing handler tests should be enough. No new test is needed, since the expected behaviour, including the logged codes and arguments, stays the same.